The calendar and streak composables in this file take their callbacks as opaque single-method types from the I3 package instead of the standard Kotlin function interfaces. These include the toggle, date-changed, skip and unskip handlers of MonthCalendar and DayCell, the remembered click actions, and the state factories. Ordinary Kotlin lambdas and other code that already uses the standard function types cannot be passed in without adapting them. Every callback type in these signatures and call sites should be the standard Kotlin function type of matching arity. Behaviour, recomposition and click handling must stay exactly as they are.

Today every callback in this file is typed with one of three unclear local interfaces. I3.a_2 is used for no-argument actions such as the previous and next year buttons, the day-cell actions, dialog confirm and dismiss, and the state factories passed to m0.j_2.c and m0.j_2.e. I3.c_2 is used for the one-argument handlers on MonthCalendar: onToggleCompletion, onDateChanged, skipHabit and unSkipHabit. I3.e_2 is used for the coroutine effect handed to d0.b_2.e. The one place that calls a lambda directly, customContent in DayCell, goes through a method named l on l0.d_2. The neighbouring modules are moving to the standard types, and their callers will hand these functions plain Kotlin function objects, so this file has to match.

My plan is a direct type swap. I3.a_2 becomes Function0, I3.c_2 becomes Function1, and I3.e_2 becomes Function2. The parameter lists of MonthCalendar and DayCell change, as do all casts of remembered slots and the element type of the arrays handed to v3.l_2.T. The customContent call becomes invoke. l0.d_2 is probably a composable lambda holder that implements the four-argument standard interface, so invoke should be its real entry point, but I need to confirm that before relying on it.

I could keep the I3 types and add adapter wrappers or overloads at the boundary, but the code argues against it. The composer's dirty tracking depends on identity: composer.i(onToggleCompletion), composer.g(dialogVisible), and the remembered slots checked against empty. A wrapper created on each pass would be a new instance every time. That would mark parameters as changed, defeat skipping, and rebuild cached actions on every recomposition. Using one type end to end keeps the same objects flowing through, so the caching and skip logic behave as they do now.

The risky part is the casts. The slot objects cast here must actually implement the new interfaces, otherwise every cast turns into a ClassCastException at runtime rather than a compile error. That covers StateSupplier, DefaultActionLambda, o1_2, YearMonthShiftCoroutine, OpenPickerAction, Z.G_2, and the object in DayCell's dismiss slot. The same holds inside DayCell's actions holder. The list built by v3.l_2.T is later read back with a Function0 cast on get(1), and CallbackLambda(14, actions, state) probably pulls the first action out of that same list, so it needs to read the elements with the new type too. I need to look at each of those classes and at CallbackLambda.

Other code must move with this change. The callees g2.b, g2.f, androidx.compose.foundation.a_2.e and f, Z.d_2.a, m0.j_2.c and e, and d0.b_2.e all need signatures that accept the standard types. So do all callers of MonthCalendar and DayCell, including HabitDayCell in the companion calendar file. The companion files already use this import style, so I will follow it and add Function0, Function1 and Function2 imports at the top. All three are used here: Function2 appears only in the effect cast.

A test should compose DayCell with plain Kotlin lambdas for each state and check these points. The primary click runs onToggleCompletion for the regular cells, unSkipHabit for a skipped cell, and skipHabit for an absolute cell. The second handler, passed to foundation.a_2.f, opens the menu. customContent receives the current menuExpanded value and a dismiss action that closes it. For MonthCalendar, passing Kotlin lambdas should render the calendar, and a null completions list should still render nothing. A recomposition with the same lambda instances should not rebuild the remembered actions. Finally, a build check should confirm that no I3.a_2, I3.c_2 or I3.e_2 references remain in the file.